When a player who is riding inside the cave leaves the level or disconnects, their presence value stays frozen at its last level. Their effect never fades and lingers indefinitely. Riders no longer present should fade out smoothly, the same way departing riders do.

Right now the tick loop over RIDERS only copies r[0] into r[1] so rendering can interpolate. After that, each player in level.players() gets r[0] raised by 0.14 or lowered by 0.1, clamped to 0 to 1. A rider whose player is no longer in the list is never visited again. Its r[0] stays at whatever it was, and since r[1] equals r[0], the rendered presence holds steady forever.

I'll have the first loop also decay every rider by 0.1, floored at 0. Absent riders then fade at the same rate the comment gives for leaving. The first loop has now already changed r[0], so the per-player update must build from r[1], the saved previous value. Otherwise a present rider would be decremented twice, or get a net 0.04 rise. Building from r[1] keeps the 0.14 rise and 0.1 fall exact. Whether faded entries are ever removed from RIDERS still needs a look. A test should check that a rider missing from the player list drops 0.1 per tick to 0, and that a present rider's rates are unchanged.